The RowFourBinding class exposes its badge view as a field named `badge`. Sibling row bindings are being moved to names that say what each view is, such as `btnFavori`, `tvEtiquette` and `tabDotsLayout`. The badge field should follow the same convention and become `btnBadge`, so callers reading binding code can tell at a glance that it holds a button badge. The view's resource id and the binding's behavior should stay as they are.

RowFourBinding is a small binding whose root FrameLayout also serves as `container`, and it holds a single PAPButtonBadge child called `badge`. In `bind`, it looks up `ViewIds.badge` with `ViewBindings.findChildViewById`. If that returns null, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. Otherwise it casts the root to FrameLayout for `container` and constructs the binding. The only problem is naming: `badge` doesn't follow the prefixed naming that the other row bindings are adopting, where buttons get a `btn` prefix.

I'm renaming the public field, the constructor parameter and the local variable in `bind` to `btnBadge`. I'm also updating the class doc and the inline comment so they refer to the new name. I'm leaving the lookup on `ViewIds.badge` as it is, because this is a Java-side rename only and the layout id shouldn't move. That keeps the missing-view message and the ClassCastException behavior for a non-FrameLayout root unchanged. The rename breaks callers that use `binding.badge`, so every reference needs updating to `btnBadge`, probably in the fragments or adapters that inflate this row. A test should bind a FrameLayout containing a view with id `badge` and check that `btnBadge` is that child and that `container` is the root. It should also confirm that a missing child still produces the same exception message.